The push-handling tests only exercise a well-formed message. Nothing checks that a push without a `p` (phash) value gets dropped instead of shown. Nothing checks that an unrecognised action category still posts a notification without action buttons. Both paths should be covered so regressions surface early.

The jobs test class already feeds a `RemoteMessage` through `sdk.handleMessage` and inspects the posted notification. The existing test checks the text and two actions, the first titled "Accept". What it leaves open is the negative side. One case is a payload missing the `p` key, which I understand the handler drops. The other is an `ol_push_action_category` value the SDK doesn't map to buttons. If either path broke, users would see stray notifications or bogus buttons, and no test would notice.

I'll add one test that first sends a map containing only `payload` and asserts the `NotificationManager` shadow reports zero notifications. It then sends a message with `p` "ph-3" and category "OTHER", and asserts exactly one notification with a null `actions` array. I expect null rather than an empty array, because the builder probably leaves actions unset when none are added; that needs confirming when the test runs. Checking the count right after the dropped message pins down the drop without a separate test. This requires importing `assertNull`.